The weather listeners and request setup use unclear single-letter types such as q.b_2 and a(Object) in place of the HTTP library's readable API. Code like this is hard to read and maintain. The camera weather listener should use the standard, typed Volley listener and callback names.

Today CameraWeatherListener implements q.b_2 and overrides a(Object response). Its first step is to cast the response to JSONObject, then log it and parse it into the camera activity's fields. The names say nothing about what the code does, and the cast hides the payload type. The camera activity already hands this listener to a request that will become a JsonObjectRequest, queued on a RequestQueue. So the listener should implement Response.Listener<JSONObject> and override onResponse(JSONObject). The typed parameter makes the cast unnecessary, and the parsing body stays the same.

I am moving the gallery listener and both error listeners, which become Response.ErrorListener with onErrorResponse(VolleyError), in the same pass. VolleyManager switches to RequestQueue.start() as well. Converting only some of them would leave mismatched types at the call sites. Any other classes that still reference the q interfaces need a look. A test should confirm that a JSON weather payload delivered through onResponse still fills the same activity fields and views as before.